Posting to Facebook freezes the game. Status updates, wall posts and the profile lookup after login all make network requests on the calling thread, which is the UI thread. Also, a wall post made while logged out is dropped: the player is sent to log in, but the message never gets posted. All Facebook traffic should run off the UI thread. A wall post should survive login like a status update does, and each stored action should post exactly once. A failed photo upload should close the progress dialog and show the Facebook error as a toast.

Today `updateTimeline` and `postMessageOnWall` call `facebook.request("me/feed", ...)` directly, in try/catch blocks that only print stack traces. `LoginDialogListener.onComplete` also calls `facebook.request("me")` synchronously, before it replays the stored action. These calls run on whatever thread invokes them, which is the UI thread for button handlers and the login dialog callback. The logged-out branch of `postMessageOnWall` calls `login()` without saving the message, and the field comment calls code 3 "nothing". So a wall post made before login is lost.

I'll send both feed posts through `mAsyncRunner.request` with a `StatusUpdateListener`, the same way other async calls are made. In `postMessageOnWall` I'll store `message` and set `currentOperation = 3`, and relabel code 3 as a wall post. The profile request in `onComplete` has to stay synchronous, because the replayed photo upload needs `username`. So I'll move it onto a plain background thread and post the replay back to the UI thread once the name is known. An async profile request with a callback was the other choice, but keeping the existing try/catch logic intact on a thread is simpler. It also keeps the promise that any failure still replays the pending action. With both feed calls async, the unused `FileNotFoundException` and `MalformedURLException` imports go.

The replay moves off the synchronous path, so every test that logs in and then expects a post or dialog must now wait for it. That covers the feed dialog test, the invite test and the photo test. Each gets a `waitUntil` on the posts or dialogs map before it reads the first entry. In the photo test, the progress dialog is now looked up only after `me/photos` appears, so the test reads the dialog the replay actually opened.

The timeline test changes most. It does an update, logs out, posts on the wall, and waits until `me/feed` holds two messages. That shows both stored actions survive login. Then it logs out and logs in again, gives the background thread and the main looper time, and still expects exactly "New look" and "Hello". That pins down the edge case I care about: a stored operation must not replay on a later, unrelated login. I still need to check that the replay path clears `currentOperation` once it has used it. If it doesn't, the second login would post "Hello" again.

For photos, the test also sets `facebook.nextAnswer` to a failure. It then expects the toast "Facebook Error: Upload failed" and a dismissed progress dialog. I need to confirm the upload listener's error path dismisses the dialog and toasts on the UI thread, not on the runner's thread. That matters more now that requests finish in the background.